If a player sets fire to dropped books in the endless library and leaves the dimension before the door opens, the bookshelf column that the fire raised stays in the library for good. Leaving should take down every temporary block the player's session put up, shelf blocks included, so that the library is not left with blocks nobody is responsible for.

When a player leaves, the service removes their LibraryPlayerState, discards the reader, and calls discardLiveShelf only if player.f_19853_ is a ServerLevel. That field probably already points at the destination dimension by then, so the cleanup runs against the wrong level. discardLiveShelf also restores only the live shelf, the final shelf and the exit ritual. The temporary blocks, such as the bookshelf column that burning books raise, stay in temporaryBlocks and are never put back. To fix the level, I look up ENDLESS_LIBRARY_LEVEL from the server directly. Then, at the end of discardLiveShelf, I walk temporaryBlocks in reverse and restore each previousState only where the block is still a bookshelf or air, the same rule the regular cleanup uses, and then clear the list. Walking in reverse means stacked entries unwind in the right order. Keeping that rule means a block the world has changed since is left alone.

The test enters the library and records the air cells around the player. It drops three books, places fire, checks for the burning message, and finds exactly three new bookshelf cells. It then enters the overworld, ticks once, and asserts those cells are air again.